Two test classes each hold their own copy of the same logic for turning an intent into a running screen under Robolectric. The copies could drift apart. I want one shared way of opening the screen an intent names, used by both the launch test and the settings test, with the tests behaving as before.

In PuzzleSettingsTest, the private open helper clicks a view and takes the next started intent from shadowOf(from). It loads the intent's component class by name, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). StartSequencePuzzleTest does almost the same thing for the launcher screen: it resolves the main intent and then builds the class. The only difference is that it takes the class name from the ResolveInfo and not from the intent. I'm moving that step into a package-private static open(Intent) in StartSequencePuzzleTest. The launcher path first sets the class name on the intent, so it can call the same method.

The settings helper then reduces to a click and a delegation. Its Robolectric import is no longer used and should go. The helper keeps its throws ClassNotFoundException, because the shared method still declares it.

One assumption needs checking. Both tests must sit in the same package, or the package-private method won't be reachable. Passing tests should be enough proof: the launch path and every settings navigation have to open the same screens as before.

While I'm here, I'm also fixing the "Called with" typo in the onCreate comment of StartSequencePuzzle.